The action menu, toolbar and player icon code is very hard to read. Theme colours are picked by single-letter fields such as o, s, q and a. The title text style is h. Vector paths hand over their data as path.a and draw relative horizontal lines with path.h. The arrow-back and chevron-right icons live on a class named ViewModelScope, which has nothing to do with navigation icons. The class comment also refers to the composer by an unclear name.

I want these given their real, descriptive names so a reviewer can tell which colour or style each icon uses. Nothing on screen should change.

Today the themed branches of ActionMenuContent read their tint off the ContentColorValues provided under ContentColorLocal.key using bare letters. The Edit, Sort and More icons use o. "More actions" and the chevron use s. The folder icon and the "Allow media access" label use q. Settings uses a. The label's style comes from ThemeStyles.h. Each cached vector icon hands path.a to ImageVectorBuilder.addPath, and several call path.h for relative horizontal segments. Nothing is broken, but nobody can check from the source whether an icon is meant to sit on the background, on a surface, or be tinted with the primary colour.

The theme setup in PreferencesScreen tells me what the letters mean. It builds AppColors from the scheme's background, surface and primary, and a Palette from fields named primary, onPrimary, surface, onSurface, onSurfaceVariant, onBackground and outline. With that mapping o becomes onBackground, s becomes onSurfaceVariant, q becomes onSurface and a becomes primary. ThemedTextContent uses the same typography field as titleMedium, so h becomes titleMedium here too. On the path builder, a is the node list handed to addPath, so it becomes nodes. h takes a relative offset, like its horizontalLineTo-style neighbours, so it becomes horizontalLineToRelative.

The misplaced holder gets the same treatment. arrowBackIcon() and the cached chevronRightIcon field live on ViewModelScope. I move them to a NavigationIcons holder and point the three Back branches and the chevron branch at it. That includes the lazy null check and the assignment that caches the chevron. I keep the build-once caching exactly as it is; only the owner's name changes. The class Javadoc gets Composer instead of qo0 for the second Function2 argument, matching the composer parameter the branches already use.

I rename rather than add wrapper accessors next to the letter fields, because two names for one colour would leave reviewers guessing which is canonical. That makes this a lockstep rename. The field declarations on the colour scheme and typography, the path builder's members, and every other caller of the old names have to change at the same time. Some of that is already done in PreferencesScreen and ThemedTextContent, and the rest probably sits in files I still need to sweep. Anything still reading .o, .q, .s, .a or path.h will fail to compile, and that failure is the useful signal.

One edge case is the comments that describe colours by letter. Some say "the s content color, whereas … uses o", "the q content color" or "style h". After the rename they point at names that no longer exist, so they still need a look and should be rewritten in the new terms. Another is the icons whose colour argument is 0L or ColorPalette.white or PlayerComposablesKt.ACCENT_COLOR. Those take no themed field and stay as they are. The index dispatch, the group keys and the changed flags passed to IconComposables.icon and TextComposables.text stay untouched, so recomposition behaviour should not move.

A test should confirm that nothing visible changed. For a given scheme, the Edit/Sort/More icons should be tinted with onBackground and "More actions" and the chevron with onSurfaceVariant. The folder icon and "Allow media access" should use onSurface and Settings should use primary. The Back icon and chevron should render the same vectors as before, and each vector should be built only once across recompositions. A screenshot comparison of the menu before and after would pin this down cheaply.